In AllyFalseFragment, the `interactive` method names its request-parameter list `order` and its Javadoc says it "posts order to url". That reads like a domain object, not the generic name/value pairs being posted. Rename it so the signature and comment say plainly what the argument is, with no change in behaviour.

Today `interactive(url, order, count)` takes a `List<NameValuePair>` called `order`. It builds a Handler on the calling thread's looper and starts a worker thread that creates a `LandServer` and calls `doPost(url, order, appContext)`. The result goes into a `Message` whose `obj` is the reply. The list is simply the POST body parameters, so `order` misleads anyone reading the method or its Javadoc into thinking a specific order entity is sent.

I'll rename the parameter to `params` and make the Javadoc match. The variable is final and captured by the anonymous Runnable, so the `doPost` call inside the thread has to change with it. I'll search the method body for any other use of `order`, including inside the Handler's message handling, so nothing still points at the old name. Callers pass arguments by position, so they need no change. Behaviour, including the count-of-1 replace versus append logic, stays the same, so existing tests are enough and there is no new behaviour to pin down.